In the guess-number game dialog, the rewarded-ad flow can judge the outcome too early. If the user closes the ad while the reward upload is still in flight, the result is read before the server answers, so a reward that was earned can be treated as failed. A failed reward verification still triggers an upload. A failure in the earlier network request passes silently with no message. The error panel also misbehaves: after its first appearance it keeps its old text and image, and the reload button can gain a duplicate click handler on every show. These should all be fixed.

Right now `onAdClose` calls `onAdRewardResult()` at once, and that method relies on `adRewarded`. The flag is only set inside the success callback of the `ADRewardModel` subscription, which `uploadAdReward()` starts from `onRewardVerify`. A user can close the ad a moment after the reward is verified, so the close can arrive while the upload is still pending. The result then reads a stale `adRewarded` and the reward is lost, even though the server may accept it a moment later.

I want the close to wait for the upload only when an upload is actually running. I'll track that with a `rewardUploading` flag, set just before the subscription is added. If `onAdClose` fires while it is true, I record `adClosePending` and return. A shared helper, `finishPendingAdClose`, clears `rewardUploading` and, if a close is pending, clears that too and runs `onAdRewardResult()`. I call it from both `onError` and the success path, so a network failure still resolves the pending close and the dialog never hangs. I prefer this to moving the result into the upload callback outright, because the ad may close with no upload at all, for example when verification fails. Blocking close in every case would leave the user stuck. I also assume the callbacks all run on the main thread, so plain booleans are enough, but that threading still needs a look.

`onRewardVerify` currently uploads no matter what `pass` is. I'll upload only when `pass` is true. When it is false, `rewardUploading` is never set, so the close goes straight to `onAdRewardResult()` with `adRewarded` unchanged. That seems right for a failed verification.

The empty `onError` in the earlier subscription swallows failures. I'll show `R.string.error_network` there, matching the reward upload's error path.

Both `showErrorRes` and `showErrorMessage` return early once `errorView` exists. So a second error only makes the view visible again and keeps the first call's text, image and reload-button state. Meanwhile `showReloadButton` binds a new click subscription to `error_reload` on every call, which stacks handlers and can fire `onErrorRetryClick` several times. I'll restructure both methods so the stub is inflated only once, as it must be for a ViewStub. The click binding moves to that single inflation point. Every call then falls through to update the text, image and reload visibility. `showReloadButton` will only set visibility.

A test should check several things. Closing the ad during a pending upload must defer the result until success, where `adRewarded` is true, or until error, and it must run exactly once. Closing with no upload running should resolve immediately. A failed verification must make no upload. Two errors in a row should show the second message and image. Repeated error displays should leave one retry handler, so a single tap triggers one retry.